The HTTP callbacks that handle server responses, including the one for the activity sign-up (apply) list, refer to their JSON parser, parser options and response wrapper through unclear short names such as a_2, d_2, e_2 and a field called a. This makes the response handling hard to read and easy to break. Every callback should use the real fastjson and xUtils names. The sign-up list callback should also call the adapter and list view under the method names those classes now use. Paging and loading behaviour must stay the same.

Right now the list callback's onSuccess receives an e_2<String> and passes its field a to a_2.a, together with an ApplyListTypeToken and an empty d_2 array, to get an ApiResponse<ActivitySignUp>. Reading that, I can tell it deserialises the response body into a typed response, but the names say nothing about it. The intent is JSON.parseObject on ResponseInfo.result with an empty Feature array. I'll write exactly that, keeping the same type token and the same empty options array so parsing does not change. The other callbacks, such as ActivityDetailCallback, SubmitOrderCallback and OrderPayCallback, follow the same pattern, so they get the same import and signature change. SignUpRequestCallback also has to import DialogUtils from the widget package.

The rest of onSuccess keeps its logic. pendingCount is still incremented before any content check. The page condition still compares pageNo <= getTotalPageCount() and only runs when getPage() is non-null. When the apply-success list is null or empty, or the page check fails, hasMore is set to false and the list view is told loading is done. What changes is the names: addItems becomes addPassengers and onLoadComplete becomes finishLoading, in both branches and in onFinish2. I still need to confirm that the adapter and list view classes expose those names, and that nothing else calls the old ones.

Checks: the project has to compile against the HttpCallback interface with the new onSuccess signature. A test should feed a JSON body with page data and a non-empty applySuccessList and confirm the items reach the adapter. It should also confirm that an empty list, a missing page, or a pageNo past the total page count sets hasMore to false and calls finishLoading, and that onFinish2 calls finishLoading as well.